The adapter behind the check-access fund list is hard to read and maintain because its parameter names give no clue about their role. The setter and constructor take `p_items`, the item accessors take `arg`, and `getView` uses `chView` and `parents`. Sibling classes in the same feature area have the same trouble with names like `a`, `ITEMS`, `pageIndex`, `ci`, `oi` and `today`. I want these renamed to descriptive, conventional names, such as the standard Android adapter parameter names, so the next person can follow the code quickly. The list must look and behave exactly as it does today.

This adapter is a plain BaseAdapter over a raw ArrayList of OutAccessQueryData. `setItems` and the constructor clone the incoming list, call System.gc(), and `setItems` then calls notifyDataSetChanged. `getItem` returns the element at the index and `getItemId` returns the index itself. `getView` inflates R.layout.item_gold_check when no recycled view comes in, fills a ViewHolder with seven views and stores it as the tag. Otherwise it reads the holder back from the tag. After that it binds the ticket, bank name, amount, shortened date, fund type name, status name, and a "chu" or "ru" button background, depending on whether the type name equals R.string.tas_chu_gold.

The logic is fine. The problem is the names. `arg` hides that the value is a list position. `chView` hides that it is the recycled convertView the framework may pass back. `parents` is a misspelled plural for a single parent. `p_items` is a prefix style used nowhere else in the class. Anyone who knows Android expects `position`, `convertView` and `parent`, so using those names makes the recycling branch easy to see. For the list argument I'll use `newItems`, because both `setItems` and the constructor replace the current contents with a copy of it.

I'm doing this as a pure rename rather than a wider cleanup. The code invites one: `items.get(arg)` is cast seven times in `getView`, `holder` is an instance field instead of a local, the list is raw, and the System.gc() calls serve no clear purpose. Cleaning those up is tempting, but each one changes behaviour or at least invites review of behaviour. This pass should be provably a no-op. Pulling the item into a local, typing the list, or dropping gc can be separate work that gets its own look.

Edge cases are only about correctness of the rename. Every use of the old name has to move, including the final `return`, so the method returns the inflated or recycled view and not something stale. The parameter names of overridden methods do not affect the override, so `getView(int, View, ViewGroup)` still matches BaseAdapter. The `parent` argument stays unused, and inflation still passes null as the root, as it does now. Callers are untouched because Java parameter names are not part of the call site.

The same treatment goes to the sibling classes in this feature:
- CheckAccessCallback's field `a` becomes `fragment`.
- SignApplyAdapter's `ITEMS` becomes `newItems`.
- SignApplyFragment's `pageIndex` becomes `selectedPosition`, since it records the checked radio row rather than a page, and `_bankList` becomes `signableBanks`.
- InGlodFragment's one- and two-letter request locals become full type-style names.
- DatePickerHelper's `today` becomes `formView`, since it holds the inflated date-range form, not a date.

`pageIndex` is a package-visible field that SignApplyAdapter reads, and probably something else in the package reads it too. I need to search the project for every reference, and for other users of `a`, before renaming, or the build breaks.

No test should need new expectations, because nothing observable changes. What matters is that the project compiles and that existing behaviour stays pinned. For a list of OutAccessQueryData, `getItem(i)` returns element i and `getItemId(i)` returns i. `getView` with a null convertView inflates and tags a holder, and with a recycled view it reuses the tag. An out-in type whose name matches the "chu" string gets the chu background and any other type gets ru. `setItems` copies the list, so later changes to the caller's list do not leak into the adapter.